The delete tests in PlayMediaActivityTest and ShowFilesTest query MediaStore images and never close the Cursor they get back. That leaks a resource in the test code and can trigger leaked-cursor warnings. Each cursor should be closed once its count has been checked.

In PlayMediaActivityTest's delete test, after the file is gone, I call viewer.getContentResolver().query(MediaStore.Images.Media.EXTERNAL_CONTENT_URI, null, null, null, null) inline and pass getCount() straight to assertEquals. The Cursor is never kept in a variable, so nothing can close it. ShowFilesTest has the same problem: it stores the cursor in a local named images but never closes it either. An unclosed Cursor holds resources and can lead to leaked-cursor warnings. It is also a poor pattern to leave in tests that others copy from.

I'll wrap each query in a try-with-resources block around the assertion, since Cursor is Closeable. An explicit close() would be skipped if assertEquals throws, so try-with-resources is the better choice. I'm using the fully qualified android.database.Cursor type, as ShowFilesTest already does, rather than adding an import. The assertion itself stays the same: it still expects exactly 1 image. The assertions that follow, on the toast text, result code and finishing state, stay as they are.